The game room screen and the code that posts to it over EventBus use several separately named event wrappers: MessageEvent from `event`, MessageEvent from `events`, EventMessage and EventBean. EventBus delivers by class, so a screen subscribed to one wrapper may silently miss codes posted with another. The IM handler's room events, such as leaving on 10023 or refreshing the room number on 100168, are at risk. I want one event type posted and received everywhere, with the room screen's existing code handling unchanged. The payment callback should also be imported from its new package.

Today GameRoomFragment subscribes with `onEvent(MessageEvent response)` on the main thread. It branches on `getCode()`. Code 100155 is ignored as a whole. A long chain then handles 100008 and 10097 by showing user info, 10083–10087 by storing values on RoomManager, 10050 by updating the badge, and 10023, 1001 and 10024 by leaving the room. Code 10033 is skipped inside the chain, and the remaining codes are handled after it. The handler reads `getData()` with hard casts to String, Integer or Long, and it reads `getMsg()` for 10053 and 100171. The fragment also posts a MessageEvent itself, with code 10024, when it is not showing the anchor-finish dialog.

The problem is that the producers do not agree on a type. The IM handler imports MessageEvent from `events`, while this fragment uses the one from `event`. VisitorActivity posts a `config.EventMessage`, and the teen-mode fragment posts `EventBean`. Since EventBus matches subscribers by event class, a 10023 or 100168 from the IM handler probably never reaches this `onEvent` unless those classes share a hierarchy. I still need to check that. In any case, keeping parallel wrappers makes that kind of miss easy to reintroduce.

I am moving everything onto the shared `ApiResponse` type in `app.config`. Its accessors are `getStatusCode()`, `getMessage()` and `getData()`. One option the code suggests is to add a second `@Subscribe` method per wrapper type and forward to a common handler. That would copy this long chain or add glue for each type, and any new wrapper would break it again. Replacing the type at both ends is simpler. The subscriber becomes `onEvent(ApiResponse response)`, every `getCode()` check becomes `getStatusCode()`, and `getMsg()` becomes `getMessage()`. All code numbers and branch bodies stay exactly as they are.

There are edge cases to watch. The casts on `getData()` only work if each producer keeps putting the same Java type into the new wrapper. That means Integer for 10085–10087 and 1004, String for 10083, 10084 and 100008, and Long for 10050. A mismatch becomes a ClassCastException on the main thread. For 1004, the Integer is unboxed before the `!=` comparison with the room id, so a null payload would throw. For 100171, the message text must parse with `Integer.parseInt`, or it throws. The wrapper also needs both a code-only constructor and a three-argument constructor (code, message, data), because producers like the 100168 and 10080 posts use the short form.

Other files have to change along with this one. Every poster of the old wrappers has to switch, including OwnerManageFragment (100119, 100008), IMMessageHandler (10023, 100168), VisitorActivity (10080) and the teen-mode fragment (10071, 100169). Any other subscriber still declared on an old type must move too, or it will stop receiving these posts; I still need a project-wide search to confirm that. In the same pass I am updating the PayCallback import from `pay` to `payment` here and in the recharge screens. In the IM handler, I am giving the sticky broadcast event its readable name, StickyNoticeEvent.

Tests should check several things. An ApiResponse with status 100155 does nothing, and one with 10033 does nothing. Status 10083 sets the room name and updates the title. Status 100171 with a numeric message sends that gift count. A 10023 posted the way the IM handler posts it actually reaches this subscriber and leaves the room, which is the behaviour the unification exists to secure. A test should also confirm that payload types for the cast branches match what each producer sends.